In the doc-result fragment, LiveData observers are tied to the fragment rather than its view, so after the view is recreated stale observers keep firing against old bindings, duplicate observers pile up, and the scroll-to-top on new results does not reliably work.

Right now observeViewModel registers both the result-texts and share-path observers with observe(this), so they live as long as the fragment instance. When the fragment's view is destroyed and rebuilt, for example on the back stack, observeViewModel probably runs again and adds a second observer while the first still holds onto the old viewBinding. Switching both to viewLifecycleOwner removes them when the view goes away. Separately, recyclerView.scrollTo(0, 0) is not how a RecyclerView scrolls, since it manages its own offsets; scrollToPosition(0) asks the layout manager to move to the first item, which is what "reset to top on each emission" needs.

The same pattern exists in the Excel, image-result, scan history and recognition history fragments, so they should get the same owner fix, and the image fragment the same scroll fix. A test should recreate the view and check that a single emission updates the adapter once and that the list starts at position 0.